The game keeps the screen awake even after the player leaves it. Once the game is paused or sent to the background, the screen should be allowed to turn off. When the game comes back to the foreground, the screen should again stay on. Holding the screen on in the background wastes battery for no benefit.

Right now GameAct holds a wake lock, mWL, and releases it only in the teardown path, after releaseGame, with a plain null check. onPause already stops the renderer and removes the location listener, but the wake lock stays held the whole time the activity is in the background. The fix is to release the lock in onPause and acquire it again in onResume. That keeps the wake lock in step with the same lifecycle that drives the renderer and location updates, which is better than waiting for destroy.

Once onPause can release the lock, the teardown release might run on a lock that is no longer held. That is why every release checks isHeld first, and acquire in onResume checks !isHeld so it does not take the lock twice. Both paths also keep the null check on mWL. In the test I use ShadowPowerManager.getLatestWakeLock() and check that the lock is held after startup, not held after pause, and held again after resume, next to the existing renderer and location assertions.